Screens across the app are hosted by two near-identical container activities, StandardActivity and StandardActivity2. Consolidate on the single StandardActivity so that every fragment-launching screen, including the auto-lock settings, uses one host and one set of behaviour.

In AutoLockFragment, onClick builds one Intent that targets StandardActivity2 before switching on the clicked view id, starting with item_auto_lockafter. Many other screens do the same thing: contact list, room live, camera settings, device setting actions, the home device adapter and add-accessory. A few of them already import StandardActivity alongside it. Keeping two hosts that differ little makes future changes to the container easy to miss in one of them. The fix here is to point the Intent and the import at StandardActivity.

Before I drop StandardActivity2, I still need to check that StandardActivity reads the same extras, such as "extra_fragment", "device_item" and "extra_fragment_type". It also has to handle the same flags, like FLAG_ACTIVITY_NEW_TASK, and its manifest entry and theme need a look. The rest of the switch stays the same. A test should confirm that each item in AutoLockFragment opens StandardActivity with the expected fragment extra.